When updating a downloaded offline map whose city has since been dropped from the catalogue, the update deletes the user's existing map files first and only then finds that nothing can be downloaded. The user is left with no map at all. Updating a single map, or all maps in a group, should leave the old files untouched when no catalogue entry exists.

Right now `updateMap` calls `deleteMap(mapInfo)` and only afterwards looks up the `MapItem` through `mAllCitys.searchMap`. The existing comment even admits that the lookup can return null once the city leaves the catalogue, and that by then the files are gone. In that case `startDownLoad` receives a null item, so the user loses a working map for nothing. The group update loop has the same ordering problem: it deletes, decrements `i`, and only then searches.

The fix is to do the lookup before anything destructive. In `updateMap`, if the item is null I return false and keep the files, which also reports the failure to the caller. In the loop I `continue` before `deleteMap` and before `i--`. This matters. The decrement compensates for the deleted entry, probably because `deleteMap` removes it from `arrGroup`. Decrementing without deleting would make the loop spin on the same element forever. Tests should cover three things: a missing catalogue entry keeps the files and returns false; a group with a missing entry still updates its other items; and the loop terminates.